Media items that carry an ad tag currently play without any of their ads, because the player is built without an ads loader. Ad-supported content should show its ads, rendered over the existing player view, so that monetized streams behave as intended and do not silently skip their advertising.

Right now `Player` builds a `DefaultMediaSourceFactory` with only an ad view provider. The comment there notes that the IMA extension is not on the class path, so with no ads loader ExoPlayer plays an ad-tagged `MediaItem` as bare content. The fix is to bring in the IMA extension, which probably means adding the `extension-ima` dependency to the build file. Then I create an `ImaAdsLoader` from `surface.context` and hand it to the factory through `setAdsLoaderProvider`, reusing the `surface.playerView` that is already the ad view provider. A custom ads loader is not worth it when the media source factory already expects exactly this hook.

The loader has to be attached with `adsLoader.setPlayer(player)`. I do that after `prepare()`, next to the existing view wiring. The loader now lives only as a local, so releasing it when playback stops needs a look: it should likely be kept as a field and released alongside the player. A test should check that an ad-tagged item reaches the ads loader and that plain items still play unchanged.